Some test code writes fully qualified class names inline, such as `android.view.ViewGroup` in the About screen test and `java.util.Arrays` in the favorites helper, instead of importing them. This is inconsistent with the rest of the tests and makes the assertions harder to read. The tests should use ordinary imports, with no change in behaviour.

In `aboutShowsItsText`, the test gets the content view from `AboutActivity`, casts it to `android.view.ViewGroup` using the full package name, and checks that the first child's text starts with "English lessons explained in Bangla". The file already imports `View` and `TextView` from `android.view` and `android.widget`, so the inline qualified name is probably just a slip made while writing the assertion. Nothing in the file shows another `ViewGroup` that would make the short name ambiguous. The `CardActivityTest` favorites helper has the same habit with `java.util.Arrays.asList`, even though `Collections` and `HashSet` are imported next to it.

The fix is to add an import for `android.view.ViewGroup` and use the short name in the cast. In the other test, I import `java.util.Arrays` the same way. This is a readability cleanup only. The cast, the child index, and the expected text stay the same, so no new test is needed. The existing tests should still pass unchanged, which confirms nothing else changed.